The centered camera sits off to the side: with both rotation angles at zero it ends up shifted by one unit along X, and when it turns around the vertical axis it does not stay at its set distance from the center. It should orbit the center at a constant distance.

Pos is built in two steps. First I tilt a point at distance dist by ry around the X axis, which gives tx = 0, ty = sin(ry)*dist and tz = -cos(ry)*dist. Then I rotate that point around the Y axis by rx. The second step is wrong. It computes x = cos(rx) + sin(rx)*tz and z = -sin(rx) + cos(rx)*tz. The cos(rx) and -sin(rx) terms should be multiplied by tx, but that factor is missing. This is why rx = ry = 0 gives x = 1 instead of 0, as the existing comment admits. It also adds a unit vector to the position for every rx, so the radius stays longer than dist as the camera turns.

The fix is to write the standard Y-axis rotation with the tx factor restored. I could instead drop those terms, since tx is always 0 here. Keeping the full rotation is clearer, and it stays correct if tx ever becomes nonzero. The comment should then say that zero angles give a point straight along Z with no offset. A test should check two things: x equals 0 at rx = ry = 0, and the length of Pos equals dist for any rx and ry.